The home screen's app grid and boost dial do not reflect how much memory the running apps really use. Each app tile should show that app's memory (for example "140 MB" for an app whose process holds 140 MB), and the dial should drop as the apps take a larger share of the memory in use. Quick boost should likewise report the memory actually freed by stopping those apps, not a flat amount per app. Today the test only compares the dial against the activity's own calculation, so it cannot catch the dial being disconnected from real usage.

The home-screen test currently checks that fractionText equals String.valueOf((int) home.calculateBoostPercent()). That compares the activity with itself, so any formula passes. The host shadow used by quick boost also adds a fixed 40 MB to availMem on every killBackgroundProcesses, whatever was stopped, which is why the expected "cleaned" figure is 120 MB for three apps. Neither test ties a number to the memory the processes hold. On a phone that figure comes per pid from ActivityManager.getProcessMemoryInfo as PSS in kB. Robolectric returns nothing useful there, so I need a host shadow that serves it.

I put that shadow on AppLauncher next to the other host parts, so the launcher test, the home test and QuickBoostTest all share it. It keeps a pid-to-kB map and returns it as otherPss. Its killBackgroundProcesses removes the stopped package's processes and frees exactly their PSS. AppLauncher's setup seeds 60, 100 and 140 MB for pids 100 to 102, so quick boost now expects 300 MB. Because the map is static and killing removes processes, QuickBoostTest must call AppLauncher.giveHost again before each variant. Pids missing from the map count as 0. The production side probably has to read the total PSS per process, convert kB to bytes for Formatter.formatFileSize, show it in the appMemory text of each tile, and base the dial on the apps' share of total minus cached and free memory.

The test should pin down that the third tile reads formatFileSize of 140 MB. It should then set every app to busy/30 and busy/6, so the three apps together hold a tenth and then half of the memory in use, and relaunch the home screen each time. The tile text must follow the new value. The dial should fall by more than 20 points, roughly 80 down to 40, without fixing the exact formula.